Several generated view-binding classes for the subscription and account item layouts do not build. They reference the app's resource IDs and layouts through imports of `com.meldelin.ixdatra.R$id` and `com.meldelin.ixdatra.R$layout`, and those names do not resolve as source-level types. As a result, the module fails to compile wherever these bindings are used.

The bindings should reference the app's generated resource class the normal way, so the project builds. Inflation and bind behaviour must stay as they are: the same layouts, the same required children checked in the same order, and the same failure when a child is missing.

Today `ItemSubscriptionNew1Binding` does two things. It inflates `item_subscription_new_1` through `R$layout`. In `bind` it walks sixteen child IDs through `R$id` inside a labelled `missingId` block, starting at `bg` and `con_per`, then the four guidelines, then `iv_btn_bg` and `off_bg`, then the text views, and ending with `view_left`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out on the first null. Only `viewLeft` is kept as a field. That logic is sound. The trouble is purely in how the resource constants are named.

The cause is that `R$id` and `R$layout` are written as if they were top-level classes in `com.meldelin.ixdatra`. The generated resource class is `R`, and `id` and `layout` are nested classes inside it. In Java source a nested class is reached as `R.id`, not `R$id`. The compiler therefore looks for a top-level type literally called `R$id`, finds none, and fails on the import. Every later use fails with it. The fix is to import `com.meldelin.ixdatra.R` and qualify every reference as `R.id.x` or `R.layout.x`.

The code suggests another route: import the nested classes directly as `com.meldelin.ixdatra.R.id` and `R.layout`, and write `id.bg`. That does not work here. `bind` declares a local `int id` that it reassigns before every lookup, and in Java a simple name resolves to a variable in scope before a type. Inside `bind`, `id.bg` would be read as a field access on an int and fail to compile. Qualifying through `R` avoids that clash and needs no rename of the local. That matters because `id` is the value passed on when a child is missing. Importing just `R` is also the usual form, so it keeps these files consistent with the rest of the app.

Runtime behaviour should not move. `R.id.bg` and the other constants are the same generated values that the broken references were meant to name. So the lookup order, the view types cast on assignment, and the break on the first missing child all stay the same. The one ordering subtlety in this file still holds: `view_left` is checked last, so an earlier missing child is reported ahead of it. The typed lookups still throw `ClassCastException` if, for example, `bg` turns out not to be an `ImageView`. Nothing about that changes, and I am not touching it.

The same broken imports appear in sibling bindings, and they need the identical treatment. `ItemSubscriptionNew2Binding` has seventeen required children, including the unstored `tv_cycle_btn_label` and `tv_sub_unit`. `ItemAccountDeleteContentBinding` checks `rv_view_content` and `tv_sub_desc`. `ItemAiInspirationRecordBinding` checks the coin icons, the subtitle row, the text views and `view_order_divider`. Other binding classes in the module probably carry the same `R$id`/`R$layout` pattern, so I should search the whole source tree for `R$` rather than assume these are the only ones. Any file left behind keeps the build red. I also want to confirm that the package `com.meldelin.ixdatra` matches the namespace under which `R` is actually generated.

For verification, the first check is simply that the module compiles with no unresolved `R$` references left. Beyond that, a small instrumented test for `ItemSubscriptionNew1Binding` should pin down three things. Inflating with a parent and `attachToParent` false returns a binding whose root is not yet attached to that parent. Binding a view that has all sixteen children yields a non-null `viewLeft`. Removing one required child, such as `guideline_top`, makes `bind` throw and name that ID rather than `view_left`. Similar cases for the other bindings would confirm that the rename left their required-child lists and ordering intact.